The click listener in this file, and its siblings, read stored integer counters through an unclearly named helper, g_2.g, imported from the androidx.appcompat.app package. That makes the code hard to read and ties it to an odd dependency. I want these reads to go through the app's own preferences helper, PrefsHelper, with behaviour unchanged.

Today the listener already uses PrefsHelper.getString for the login status, but it reads the per-feature counter and the "MAX_TIMES" value through g_2.g. Mixing two accessors for the same stored preferences is confusing. The name g_2 says nothing about what it does, and the import from androidx.appcompat.app is odd. I want every read to go through PrefsHelper, using its getInt. I am assuming getInt returns the same integer g_2.g returned for each key. I need to check that, including what each returns for a missing key, because the result feeds a >= comparison.

I replace each call one for one. The comparison operator, the keys and the surrounding branch stay exactly as they are. I also update the comment that names g_2.g, so it does not describe something that no longer exists. The same swap is needed in the other click listeners and in ShowVipDialog. There I remove each g_2 import and fix any stale comments. Once every caller is converted, I should search for remaining g_2 uses. A test should check that the listener takes the same branch as before for a given set of stored values.